The create-room screen no longer builds against the presenter and view contract it implements, or against the current entry point for opening an audio room. Several calls it makes and callbacks it overrides no longer match, so the project fails to compile. The screen needs to be brought back in line without any change in behaviour. Creating a room should still send the user type and updating should still send the room id. Topic loading, price selection, error toasts and the countdown should all work as before. After a successful create, the user should still land in the new room.

Right now CreateRoomActivity submits through presenter.createRoom in both branches. For a new room the last argument is the user type from DevicePrefs. For an update it is the room id from updateRoom's room info, or 0 when that info is missing. It wires topic picking through topicFragment.setOnItemSelectedListener and fills the topic adapter from prepareRoom.getTopics(). When an existing room is being edited it asks the presenter to loadTopics. As the view it overrides onTopicsResult, onRoomUpdateResult, onRoomCreateResult, showLoading, hideLoading, onNetworkError and onEmpty. On a successful create it opens the room with AudioRoomActivity.startRoomActivity, passing the room id and the whole room info.

The problem is that the contract this class implements has moved on, and so have the types around it. The methods it calls and overrides no longer line up, so the file breaks the build. The fix is to follow the contract rather than reshape it. Bending the shared presenter and view interfaces back to this screen's old names would ripple into every other implementer. Several other screens' view interfaces will use names like showEmpty, showError, showLoading and hideLoading, so the shared vocabulary is clearly the direction.

The single createRoom call splits into two presenter methods. onCommentPosted takes the user type for a new room, and onCommentPostedLong takes the long room id for an update. This probably reflects that the two argument types were previously resolved by overloading. Which branch calls which method must be kept exact, or a room id could be sent where a user type is expected. The rename of loadTopics to onStart is unclear from its name alone, but it is the contract's way to request the topic list. The view callbacks map across as follows:
- onTopicsResult becomes showSearchResults.
- onRoomUpdateResult becomes showCount.
- onRoomCreateResult becomes showHotWords.
- onNetworkError becomes showError, and it keeps the ToastUtils2.showByCode(1000) toast.
- onEmpty becomes showEmpty.
- The two loading hooks become hideError and showContent.

Those names read oddly against what the bodies do. I keep the bodies as they are, including the two empty loading hooks, so that nothing changes for the user.

On the data side, the topic fragment's listener setter is now setOnPriceSelectedListener. The lambda still dismisses the fragment and opens PriceDetailFragment. The prepare-room model exposes its topics through getTopicList. The room-launch entry point now takes the room type instead of the room info object, so I pass rsp.getData().getRoomInfo().getRoomType(). The existing guard only checks that rsp.getData() is non-null. Room info itself is now dereferenced, so I should check whether the create response can ever come back with data but no room info. Before, a null would simply have been passed along.

The rest stays as it is. That covers the 200-without-data case, where the screen neither opens the room nor closes. It also covers the countdown post on the handler, the confirm button text and the MobclickAgent event on new-room confirm. Other callers of startRoomActivity and other implementers of this contract still need a look, since they will be hit by the same signature changes.

A test should pin down several behaviours:
- A new-room submit reaches the user-type method.
- An update reaches the room-id method, with 0 when the room info is absent.
- A successful create posts the EVENT_UPDATE_AUDIO_FRAGMENT event, launches the room with the id and room type, and finishes.
- A network error shows the 1000-code toast.
- Topic results with non-null data replace the adapter contents.